Each screen test class, such as the settings window tests, repeats the same lifecycle boilerplate: boot and make the GUI ready before all tests, put things back afterwards, and close screens after each test. Every new screen test has to copy it, and a missed copy leaves screens open. That shared setup should come with the test helper itself.

Today SettingsWindowTest carries its own @BeforeAll boot() calling Gui.ready(), an @AfterAll done() calling Gui.done(), and an @AfterEach close() calling Gui.closeScreens(). ClickGuiTest and WidgetsTest copy the same three methods. Gui is a final helper with a private constructor, so the classes cannot inherit the setup and must delegate by hand. I want to make Gui an abstract base class with a package-visible constructor. I'll put @BeforeAll on ready(), @AfterAll on done(), and add an @AfterEach close() that calls closeScreens(). Each test class then only extends Gui. JUnit runs lifecycle methods it inherits from a superclass, so the behaviour should stay the same.

SettingsWindowTest drops its three methods and their imports. Its calls to Gui's static helpers still work through the class. The world tests are getting a similar shared base, so this follows the same pattern. To check it, the settings tabs should still open from a clean screen in every test, and the tests should pass in any order.